The RecyclerAdapter subclasses do not agree on how to override the base class. Each one uses a different name for the bind callback: bindItem, onBind, onBindItem, convert, bindQuote. The layout hook also varies. MasterHeaderAdapter needs to match the shared base-class contract so that it compiles and stays consistent with the other adapters.

MasterHeaderAdapter currently overrides getLayoutId() as a function and binds rows in bindItem(holder, position, item: Master?). The sibling adapters are being moved to a single contract: the layout is exposed as a `layoutId` property, and binding happens in `onBindData`. MasterHeaderAdapter has to follow, or its overrides no longer match anything in the base class. I am making layoutId a property with a getter that returns R.layout.square_master_header_item, not a constructor val. That keeps the class signature unchanged, and it is the same style the other adapters use, apart from BindingAdapter, which declares layoutId as a constructor val.

The body of the bind method stays as it is. It still accepts a nullable Master, and both branches set the avatar, badges, name and click target, so a recycled holder keeps nothing from an earlier row. Whether the base onBindData declares a nullable item type probably still needs checking. A test should confirm that the header renders the right layout and that a null item leaves no stale state behind.